The login manager no longer builds against the code around it. Its collaborators have changed shape. The lifecycle manager is now reached directly as an object, with no instance accessor. The local login-method fallback, the result fetcher and the timeout waiter are now invoked differently. The login-method adapter also logs through `LoginManager.logger`, which is still private.

The login flow should compile and behave as before:

- the available methods are filtered by installed app version, falling back to the local list when nothing qualifies;
- result polling and the timeout run in the background;
- the foreground listener is registered once.

Today `LoginManager` keeps its logger private, but the adapter logs "start login" through `LoginManager.logger`, so the logger has to become visible inside the module. `availableLoginMethods` is a property whose getter rebuilds the list on every read. It keeps an app-type method only if the package is installed at or above its version code. If nothing survives, it logs a warning and returns the local list, so callers never get an empty list. I want to turn it into an explicit function. A property hides the fact that every access does package lookups; a function makes that cost obvious. The empty-list fallback stays, now read through `LoginMethod`'s function form of the local list.

The fetch and timeout coroutines currently call static-style entry points on `LoginResultFetcher` and `TimeoutWaiter`. Those collaborators probably now take the task in their constructor and are run by invoking the instance, so I construct each with the task and invoke it on `Dispatchers.IO`. I still need to check that this matches their new signatures. `ASDKAppLifecycleManager` is a plain Kotlin object, so `init` calls `addForegroundListener` on it directly. `init` runs only on first access, so the listener is still added once.

`loginCache` is typed `Any?` to `Any?`. Tightening it to `String` keys and `LoginMethod` values gives type checking, but every writer and reader of the cache needs a look to confirm they use those types.

Tests should pin down the following:

- The local fallback is returned when no method qualifies.
- An app method whose package is missing or too old is dropped.
- Starting a fetch launches both jobs and sets `isFetchingLoginResult`.
- The lifecycle listener is registered exactly once.